The debug pages provider imports Hood's StartIntentAction under the alias y_2 and uses that alias in the developer settings entries. The name tells a reader nothing, so it is hard to see that these buttons open the system developer settings screen. Please refer to the class by its real name so the debug page code reads clearly. The developer-mode, USB debugging and don't-keep-activities entries must behave exactly as they do today. This matters because the file is maintained by people who need to understand it at a glance.

Right now StartIntentAction is imported as y_2, and every "Developer Settings" button wraps y_2(Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS, 0) in a ButtonAction. The alias is opaque. Other imports in the file are also aliased, such as ButtonDefinition as ButtonAction, BoolConfigAction as SwitchAction and PageUtil as PageExtensions. Those at least read as meaningful names, while y_2 does not.

I'll drop the alias and import StartIntentAction directly. Then I'll rename each call site: the developer-mode, usb-debugging and don't keep activities KeyValueItems. This is purely a naming change. The constructor arguments, the intent action, the 0 value, the DeveloperSettingValue indices 2, 3 and 4, and the trailing false flags all stay the same.

I considered leaving the import and only adding a clearer alias. Using the real class name is simpler and matches the unaliased imports in the file, such as AppInfoSection and AppInfoType. Before removing the alias I need to check that no other name in the file already uses StartIntentAction, which would cause a clash. I also need to search the rest of the file for any other y_2 uses, or the build breaks.

A compile is the main check. A quick manual check or UI test should confirm that tapping each "Developer Settings" button still opens the system development settings screen.